The ad model that the RTB interstitial path hands around is named `AdPlacement2`. The name says nothing about what the object is, and it reads like a leftover duplicate. I want this model renamed to something that clearly marks it as an RTB ad. The activity, its listener, the adapter and the tests should all speak in that one name, so the code is easier to read and maintain. Behaviour must not change.

Today `AdinCubeActivity.start` takes an `AdPlacement2`. The `Listener` callbacks `onShown`, `onClick`, `onClosed` and `onError` receive one, the private `Entry` holds one, and `RtbInterstitialAdapter` builds one from the JSON fields "i", "html", "so" and the like. The type is only a bag of fields (id, html, skipOffset, width and so on), and its name hides that it is an RTB ad. I am renaming the class to `RtbAd` rather than adding a wrapper or subclass. Keeping both names would leave two types for one concept, and the anonymous listeners would still need their signatures touched anyway. A straight rename keeps every field, and with it the JSON mapping, exactly as it is.

Because `Listener` is an interface, every implementation has to change its parameter types at the same moment, or compilation breaks. That covers the adapter and the anonymous recorders in `MediationVideoStateTest`, `MediationHtmlInterstitialTest` and `MediationVideoInterstitialTest`. `AdDisplayer.HideListener`, `CloseHandler` and `AdTracker.Listener` also take the ad. Their declarations, `VastLoader.load` and `ErrorReportingHelper.reportRtbInterstitialError` probably need the same edit too, so I still need to look at each. No new tests are required. The existing ones should build and pass with only their type names changed, still recording shown, click, closed and error events in the same order.